The profile view no longer builds against the rest of the app. It still uses an old colour helper and an old scroll-runnable helper. It also expects entry flags and person fields under names the entry model no longer uses. It reads message and attachment fields by names the helpdesk models have since changed. And it builds profile entries and profile data with named, defaulted arguments that those Java-style classes do not offer.

The profile screen should compile again and behave as before. That covers the tab pill colours, the header gradient, scrolling to the selected tab, month headers, and the item counts in the subtitle.

Right now ProfileView mixes the accent into grad1 with app.color.ColorUtils.blend for the header gradient. It tints the selected tab pill with ColorUtils.withAlpha at alpha 26. It scrolls the tab strip by posting a ScrollRunnable(16, it, tabStrip) to the scroller. It builds entries as ProfileEntry(person = …) and month headers as ProfileEntry(title = month, isHeader = true). updateSubtitle then filters on isHeader so headers don't count. All of these refer to things that no longer line up with the code around them.

ProfileData is a plain class with public final fields: messages, members, groups, loading, error and state. ProfileEntry looks similar. Neither has Kotlin default parameters, so the named-argument calls throughout this file have nothing to bind to. The model fields have also moved. Message exposes createdAt, body and album rather than date, text and attachments. Attachment exposes mime and createdAt. The entry now calls its person field member and its header flag section.

For colours I'll switch to androidx.core.graphics.ColorUtils, which the other panels already import. blendARGB takes (color1, color2, ratio), while the old blend put the ratio in the middle. So the call becomes blendARGB(grad1, accent, 0.1f), which keeps the meaning "mostly grad1, a tenth of accent". I should confirm the old helper meant the ratio toward the second colour and not toward the first. withAlpha maps directly onto setAlphaComponent with the same 26. For scrolling I'll post a lambda that calls tabStrip.reveal(it). I still need to check that reveal exists and that it covers what ScrollRunnable did with its 16 argument, since what that 16 meant is unclear. Posting through the scroller's queue stays the same, so it still runs after pending layout.

For the renamed model fields, I could rewrite every read in the file. Private extension properties are less churn, though: date, text and attachments on Message, and mimeType and date on Attachment. They keep the existing grouping and filtering code as it is and don't leak outside the file. album can be null, so attachments falls back to an empty list. It needs an unchecked cast to List<Attachment>, and I want to verify the list really only holds attachments. For construction I'll add top-level ProfileEntry and ProfileData functions whose parameters mirror the field order. Empty strings, nulls, false and empty lists are the defaults. Each one forwards to the full constructor with a trailing 0, and I need to check in the class what that last parameter expects before relying on it. Because these functions share the class names, existing call sites keep compiling once member and section replace person and isHeader.

Edge cases: a message with no album must produce no attachment entries instead of throwing. A month header has to be inserted exactly when the month changes. With entries from March, March and February, that gives a March header, two entries, a February header and one entry. The subtitle should count only non-section entries, so two headers and five entries give five. Members are still sorted by name with plain String ordering, and groups keep their data order.

Other files need the same migration away from the removed helpers, and the ProfileData fields need typed lists so these defaults type-check. Tests should pin the blended gradient colour against a known blendARGB result. They should check that the selected tab background uses alpha 26, and that ProfileEntry() and ProfileData() give the stated defaults. They should also check the month grouping and the header-excluding subtitle count, and that a null album yields no attachment entries.